The map marker base class ComponentMapMarker is hard to read. Its setter parameters carry meaningless names like f, f2, z and str. Its local copies of the overlay are called marker2, and the anchor copies anchorX2 and anchorY2. Anyone changing anchor handling, rotation or visibility has to decode what each value means, and the public setter signatures show these names to callers and IDE hints. I want descriptive parameter and local names across the class, and in related marker subclasses, with no change at all in behaviour. This is a readability clean-up that makes later changes less error-prone.

Today ComponentMapMarker keeps its own copies of position, title, rotation, anchors, visibility and z-index, and it mirrors them onto an InfoWindowOverlay once addToMap creates one. The getters read from the overlay when it exists and from the fields otherwise. The setters store the value, push it to the overlay if present, and call mapComponent.invalidate. None of that logic is the issue. The issue is names. Parameters are f, f2, z and str. Most methods snapshot this.marker into a local called marker2, and addToMap copies the anchors into anchorX2 and anchorY2. Reading setAnchor means keeping in your head that f is horizontal and f2 is vertical.

My plan is a pure rename. Parameters get named after the property they set: alpha, rotation, anchorX/anchorY, visible, selected, title, inMapData. The local snapshot of the overlay becomes overlay, which fits its type better than marker2 and avoids confusion with the field this.marker. I considered removing the locals and using this.marker directly. I'm keeping the snapshot pattern, because it reads the field once and gives a stable non-null reference after the null check. Changing that is outside a rename.

The main risk is shadowing. Once a parameter is called rotation, visible, title or anchorX, the field assignments must keep the explicit this. prefix, or they turn into self-assignment. They already do: this.rotation = rotation, this.anchorX = anchorX, and so on. In addToMap the locals anchorX and anchorY now shadow the fields, but they are initialised from this.anchorX and this.anchorY, so the values are identical. The overlay fields overlay.anchorX, overlay.rotationAngle and the others are qualified and unaffected. setVisible already uses a local named mapOverlay typed as MapOverlay. That name is meaningful, so I'll leave it and only rename the parameter.

The edge cases carry over unchanged. Anchors are stored as given, even out of range. They are copied to the overlay only when the value is at least 0.0 and at most 1.0, so NaN fails both comparisons and is not applied. That check appears in both addToMap and setAnchor, and I must keep the comparison operators exactly as they are. setAlpha stays a no-op. setSelected still only stores the flag and ignores the context. setInMapData does not invalidate, and I'm not adding that.

Subclasses should match. LocationMarker2 overrides setSelected with a z parameter and branches on it to refresh the icon and raise the z-index when selected. I'll rename that parameter to selected too; the body uses it directly and assigns via this.selected, so it stays correct. Other subclasses of this class or of HaconMarker probably have similar names and still need a look. Parameter names don't affect overriding or binary compatibility in Java, so callers need no changes.

Since behaviour must not change, existing tests are the safety net. If coverage is thin, I want tests that pin down the details where a rename could slip. setAnchor with in-range values should update both getters and overlay. Values outside 0..1, or NaN, should leave the overlay's anchors alone. The stored anchor values should still be applied when addToMap runs later. setRotation, setTitle and setVisible should update both the field and an attached overlay and trigger invalidate. The getters should fall back to the stored fields before addToMap.